On the ad screen, the two contact buttons in the bar at the bottom ("Call or text" and "Write a message") come out as narrow slivers. Their labels get cut to "…", so users can't tell the buttons apart. Each button should take an even share of the bar's width and keep a fixed height of 52 dp, so both labels show in full. We also want a test that stops this from coming back.

`PhoneButton` and `ChatButton` both call `ObservableDisabledButton` with `width = 52`. `CreateButton` turns that into `Modifier.width(width.dp).fillMaxWidth()`, and the comment beside it states the intent: the fixed width is applied first, so the later `fillMaxWidth` cannot widen it. Each button is therefore pinned to 52 dp wide, which is far too little for the labels and is why they show as "…". The 52 was almost certainly meant as the button's height. I'm keeping it as a height and letting the width fill the slot. The wrapper's content lambda takes a `RowScope` receiver, so the even split probably comes from weight at the call site, and I should confirm that. The parameter now becomes `verticalPadding`, and I apply `Modifier.height(verticalPadding.dp).fillMaxWidth()`. I'm updating the comment and the imports to match, and changing both call sites. The name is a bit odd for what is really a height, but it keeps the callers' meaning explicit.

For the test, I'm adding it to `AdContactBarTest`. It opens ad "1003" through the stub server and finds each label's semantics node. Because the text node itself is usually a child, it then walks up to the nearest ancestor that has `OnClick`. The height should be 52 dp times density, within 1 px. The width should be more than a third of the decor view's width, which is a loose bound that still fails hard at 52 dp. The failure message reports the width in dp to make diagnosis easier.